The onboarding activity's public helpers carry unreadable names: a setter takes `p0`, and the static bridges the click listeners call have backtick-quoted names with `$` signs. Callers can't tell what they do. Rename them so their purpose is clear, with behaviour unchanged.

Right now `OnBoardingActivity` has `setViewModelFactory(p0)` and two `@JvmStatic` companion functions, `access$getActivityOnboardingBinding$p` and `access$navigateToLogin`. Each bridge only hands back `activityOnboardingBinding` or calls `navigateToLogin()` on the activity passed in. The comment above them says they exist so lambdas can reach those members from outside the class. The dismiss and next-click listeners call them. The names are hard to read and awkward to type, and nothing about them explains why they look that way. I'll give them descriptive names, `onboardingBindingOf` and `navigateToLoginFrom`, with an `activity` parameter, and rename the setter's parameter to `factory`. The bodies stay exactly as they are.

I'm keeping the companion bridges rather than inlining access into the listeners. The listeners are separate classes, so they still need a way in. A rename means every call site has to follow. That covers both listener `invoke` methods, whose `p1` parameter I'm also renaming. Any other callers still need checking, including Java callers, since `@JvmStatic` exposes these functions there. A test should confirm that next advances `vpContainer` by one page and that dismiss calls `navigateToLogin`.